The cancellation detail row binding still reads the view model through getTitle() and getDescription(). The cancellation view model now exposes these values as a label and a deduction text. The binding should fill its two text views from those values, so the row shows the right title and deduction text again.

Inside CancellationDetailBinding's rebind, when viewModel is non-null, the binding reads viewModel.getTitle() into one local string and viewModel.getDescription() into the other. When viewModel is null, both strings stay null, which clears the TextViews. The data now sits behind getLabel() for the title and getDeductionText() for the deduction line. Several sibling bindings are being moved to renamed accessors at the same time, so this is one piece of a wider renaming. I only swap the two calls and keep the null guard and the dirty-flag check as they are, so the clearing behaviour stays the same.

I could add adapter getters with the old names to the view model instead. I don't, because that keeps two names for each value and hides the move. The layout XML that declares these expressions probably needs the same rename, or the next generation run will bring back getTitle()/getDescription(). That still needs a look. A test should bind a model with a known label and deduction text and check both views show them. It should then bind null and check both views are empty.